The load-more task for the asset-type dynamic list no longer matches the code around it. The activity's list is untyped, and the table's version query now gives back a map. The old post-index parser is also being dropped in favour of the map comparison the other loaders use. Paging to older posts should build and behave the same way as the initial load.

Today DynamicLoadMoreTask reads the last item of activity.dataList as a PostData with no cast. It takes the local versions from queryVersionsByAsset as a List<PostData> and passes them, together with the server resultMap, to DynamicByAssetTypeAty.parsePostIndex. The sibling loaders are moving to a shared shape. DynamicLoader and AssetFunLoadTask now receive a Map of local versions and call compareMaps. That probably means the list is a raw List, the table query returns a Map, and parsePostIndex is going away. This task has to follow, or it will not compile, and paging would split from the first load.

So I cast the anchor item to PostData. I hold the query result as a Map and call DynamicByAssetTypeAty.compareMaps, keeping the String[] contract of postIds in slot 0 and deletePostIds in slot 1. The rest stays as it is: the empty-list early return, removing "minPost" before the comparison, the limit of 20, and the sbPostIds override. A test should page from a non-empty list with known server and local versions. It should check that the right IDs are chosen to fetch and to delete, and that "minPost" never reaches the comparison.